When extracting the audio from a video fails, for example because ffmpeg finds no video at the given path, the caller must still be told. It should hear an empty path, meaning "no audio", and not be left waiting for a result that never comes. The base library's rules tests already pin down that a failed upload is reported as a failure. Audio extraction has no such guard yet, so a regression that silently drops the callback would go unnoticed.

The rules test class covers the base library's standing promises: daily limits, when a use is refused, where a refused use is routed, the picker refusing GIFs, works surviving a database upgrade, and a failed upload producing a single null result. Audio extraction runs through AudioExtractTask, which takes a VideoManager, an output path, a source video path, an activity and a callback. Nothing currently fixes what that callback receives when ffmpeg fails. A caller waiting on it would probably hang its loading state if the callback were never invoked.

I want a test in the same style as the upload one. It builds a real Activity with Robolectric, points the output at a file in the application's cache directory, and gives a source path that does not exist ("/no/such/video.mp4"). It then calls run() directly and collects whatever the callback is given into a list. The assertion is that the list is exactly a single empty string. That pins two things: the callback fires exactly once, and the failure value is "" rather than null or the output path. Calling run() synchronously avoids threading in the test. I still need to check whether AudioExtractTask posts its result to the main looper. If it does, the looper has to be idled before asserting, as the upload test does.

I also update the class comment so that it lists audio extraction failure alongside the failed upload. The comment then keeps describing what the class guards. If the task does not yet report "" on failure, its error path must change to do so, and that behaviour needs a check before this test is settled.